The menu click handler is hard to read. The flags passed when it builds the PendingIntent for a classification's intent are a bare number, so nobody can tell what they mean. The click callback's parameter also has a vague name. I want both to read clearly, with no change in behaviour.

Right now `onMenuItemClick` takes a parameter called `obj`. When it builds the PendingIntent for `classification.getIntent()`, it passes the literal 201326592 as the flags. I checked that value: it is exactly `PendingIntent.FLAG_IMMUTABLE` OR'd with `PendingIntent.FLAG_UPDATE_CURRENT`. Writing it as those two named constants makes the intent plain: the intent cannot be changed, and an existing one with the same request code gets updated. It produces the same integer, so behaviour does not change. I prefer this over leaving the literal with a comment, because the names are checked by the compiler and stay with the code. I am renaming `obj` to `item` to match the listener's meaning. I still need to check the rest of the method body for any use of `obj` and rename it there too, or it will not compile.

Nothing else should change. The request code from `hashCode`, the SDK 34 branch and the cancelled-intent handling stay as they are. A test should confirm that the PendingIntent is still created with immutable and update-current flags and that the click is still reported as handled.